Message classes hold their lazily created parser in a field of the unclear type aghr. FlagReader.read also takes a parser of that type. The code should use the standard protobuf Parser type instead, so callers and readers can see what these fields hold and work with them without that opaque type.

Today ProtoFlagMessage keeps a static volatile PARSER field of type aghr. In case 6 it copies that field into a local, and if the local is null it enters a synchronized block on the class and reads PARSER again. That double-checked lazy setup is the same in RendererContainer, Version, Tile, Frame, MessageSettings, Settings and Dimensions. FlagReader.read also takes an aghr and calls parseFrom on it. I want every one of these to use com.google.protobuf.Parser parameterized on agfw, the base message class. Then the field, the local and the read parameter all share one readable type.

I am keeping the double-checked locking as it is and changing only the declared types and imports. Rewriting the lazy creation itself is a separate concern. What I still need to check is whatever object is stored into PARSER inside the synchronized block. It must actually be a Parser<agfw>, otherwise the assignment will not compile. Every caller of FlagReader.read must pass a matching parser too. Other message classes probably follow the same pattern and need the same edit. A test should pin down that case 6 returns a non-null parser. It should also check that read parses stored bytes and still falls back to an empty byte array when nothing is stored.